Two wrapper behaviours are wrong. Asking a table response reader for a row index past the end should give null, but today it does not. Clearing a value map should leave it with no children, but children appended earlier still count afterwards. Both should be fixed and covered by tests.

The test file already checks the offers table through cell access and getGenericRow(2). It never checks an index beyond the rows that exist. In O2GGenericTableResponseReader, getGenericRow passes the native row pointer straight to castToRow, even when that pointer is 0. So an out-of-range index probably yields a bogus wrapper or fails, where it should return null. I am adding assertNull(offers.getGenericRow(3)) next to the existing row-2 check, and the reader will return null when the pointer is 0.

O2GValueMap.clear calls clearNative only. The Java-side mList of children is left untouched, so getChildrenCount can still report children the native map no longer has. The current test clears a map that has no appended children, which is why it misses this. I am appending a child value map before the clear, so the existing assertion that getChildrenCount is 0 catches the stale list. The fix is to empty mList inside clear.